Pre-node draw modifiers wrapped by compose-ui's BackwardsCompatNode lack a way to rebuild their draw cache when state read during cache building changes. Until this exists, such modifiers can keep drawing stale content. A static entry point that triggers the node's own cache invalidation is wanted.

The class xq5 holds static helpers that forward to Compose and Lottie internals; today it only wraps animateLottieCompositionAsState. Other code around BackwardsCompatNode is also being tied to the real compose-ui type: wc0 becomes an alias for it, with accessors for its element (M) and for updateModifierLocalConsumer (o1). What is missing is the observer callback compose-ui runs when the state read while building a draw cache changes. Without a place that calls it, a backwards-compat draw modifier probably never rebuilds its cache. So I am adding a static A(BackwardsCompatNode) that calls onDrawCacheReadsChanged$ui.

I delegate straight to the node's own method rather than rebuilding the cache logic here. That keeps compose-ui in charge of when it invalidates. Because the name carries the $ui suffix, this only builds as long as the method stays visible to this module in the compose-ui version in use. That needs checking against the dependency. Callers that should pass the node here still need a look. A test should change a state read during cache building and check that the modifier draws again with the new value.